The tutorial hint overlay is hard to read because its names and comments do not match what it does. It holds a WordWheel but calls it `board`, which is easy to confuse with the real puzzle board used elsewhere. Its constructor names the GameScreen `game`. Worse, the comments around the hint-button animations say the callback runs "in parallel" with the fade or slide, when it actually runs after that animation finishes. I want the names and comments to describe what the code really does, with no change in behaviour, so nobody is misled when changing the tutorial's timing.

TutorialHint stores its WordWheel in a field called `board`. It reads the wheel's position to place the message (`board.p0() + board.c0() * 1.3f`) and calls `board.resetSelection()` when it restarts a word. The constructor takes a GameScreen named `game` and passes it to `super`, yet the rest of the class reaches the stage through `screen`. Sibling classes such as FingerHint hold a PuzzleBoard in their own `board` field, so the same word here points at a different kind of object. I will rename the field and the parameter to `wheel`, and the GameScreen parameter to `screen`, so the names match the types and the surrounding code.

The comments matter more. In three places the class builds an action with `d.b.a.y.a.j.a.y(fadeIn, sequence)` or `d.b.a.y.a.j.a.y(slideAction, sequence)` and labels it "In parallel." One comment even says the next-tile runnable fires alongside the fade-in. That composition runs its two actions in order, so the runnable in `sequence` fires only after the fade or slide completes. The sequencing is what the tutorial relies on: the next tile, the advance, or the restart of the word should not start until the hint button has finished animating.

I could switch to a parallel composition to match the old comments, but that would change the timing the tutorial currently has. The restart loop would reset the wheel selection while `fadeIn` is still running over its 0.5f duration. So I will correct the comments instead and keep the behaviour. The `wheel` rename also has to reach the anonymous Runnable in the restart path, which calls `resetSelection()`. The same kind of renaming is under way in other panels, so I need to check callers that pass arguments by position. A test worth pinning down is that the queued runnable runs only once the preceding fade or slide has ended, not when it starts.